Loading the cached splash image opens a file stream and never closes it. Every splash load leaks a file handle until the stream is garbage-collected, which can trigger strict-mode warnings. The stream should always be released after decoding, even when decoding fails.

Right now the splash loader in SplashUtils passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the descriptor stays open until finalization. The FileNotFoundException handler covers a missing file, but it does nothing about the handle once the open has succeeded.

I'm holding the stream in a local and closing it in a finally block, so it gets closed whether decodeStream returns a bitmap, returns null, or throws. The close itself can throw IOException. The image has already been decoded by then, so a failed close shouldn't turn a good result into a failure. I log it with KLog.d and move on. That means importing IOException. I could have reached for try-with-resources, but I don't know if this project's minimum Android API supports it, so the explicit finally is the safer choice. If there is a test, it should check that the stream gets closed on a normal decode and also when decoding returns null, and that the returned bitmap stays the same.